Rows on the dashboard list show leftovers from whatever they displayed before they were scrolled off and reused. In the remarks view, an alert or highlighted row can still show remark entries from another employee, and remarks can stay or pile up when notifications are off. The data text can also keep a colour meant for another row, and the data area can keep a widened width after being bound to a row that needed it. Each row should look only as its own item requires, whatever it showed before, so that supervisors are not misled by stale remarks or styling.

The adapter reuses row views through the holder pattern, so any property one bind sets has to be set again, or put back, by every later bind. In the branch for weekly schedules, mode 2 and the system-alert view, the code sets several things only on some paths. Remark TextViews are cleared from userDataLayout only inside the non-alert path, and only when GlobalFlags.notificationsEnabled is true and the mode is 2. An alert or highlighted row in mode 2, or any mode 2 row with notifications off, therefore keeps whatever remarks a recycled view carried. The layout weight is set to 2.5f on one path and never restored, and dataText's colour is probably changed somewhere on some path without being reset. That last point still needs a look across the adapter.

My fix is to capture the defaults once, when the holder is first built. That means the TextView's ColorStateList from getTextColors() and the weight from userDataLayout's LinearLayout.LayoutParams. On every bind I restore them: the colour at the top of the branch, and the weight in a new else that mirrors the 2.5f case. I prefer capturing over hardcoding a colour or weight, because the defaults come from the XML and may differ by theme or layout. A ColorStateList also keeps the pressed and disabled states that a single int colour would lose.

For the remarks, I move removeAllViews() up so that it runs for every mode 2 bind, before the alert or highlight check. This only works if dataText sits outside userDataLayout, which the existing comment does not say. Otherwise clearing the layout would detach the main text. I should confirm this in the row layout. I keep the clearing limited to mode 2, since the other modes probably do not add child views to that layout, and clearing there could remove children that are defined in XML.

A test should bind a mode 2 row with remarks and then rebind the same view to an alert item. The layout should then have no remark children. Rebinding with notifications off should also leave no children. Binding a row that takes the 2.5f weight and then one that does not should return the weight to the captured value. The text colours after a rebind should equal the ones captured at inflation.